The blood sugar record view model does not build against the real libraries. Its LiveData fields, coroutine launches and property references use unclear types and method names that the real AndroidX, kotlinx.coroutines and Kotlin runtime APIs do not provide. It also relies on a Navigator base class at an old location and on separate int and long preference helpers that no longer exist. The view model should compile against the standard APIs and the current Navigator and CachedValue. Saving, validation, duplicate checks, error messages and opening the result screen must keep working exactly as they do now.

Right now `BsRecordModel` holds all its observable state in fields typed `androidx.lifecycle.Raw_2`. It writes them with `Sa9dK`, reads them with `s5Ck`, and posts from a worker with `FuIu`. Its delegated-property table is built from `kFj.eqbB_2`. It starts coroutines through `FK.zR_2.s5Ck`, passing a scope from `VYElg.HHk_2.YwysQ(this)`, a dispatcher `FK.hB_2.q6MTj`, and a trailing integer. These names are unclear and do not match the real APIs. The class extends `base.Navigator`, and it builds its unit and last-save preferences through `IntPreference.create` and `LongPreference.create`. The other view models in this package are getting the same treatment, so the target shapes are already settled.

From how the fields are used, `Raw_2` is a mutable LiveData. `Sa9dK` is called on the main thread and `FuIu` from the insert coroutine, so they map to `setValue` and `postValue`. `s5Ck` maps to `getValue`. The property references are mutable delegated properties, which makes them `MutablePropertyReference1Impl`. The launch helper takes a scope, a context, a start mode, the block and a bitmask of defaulted arguments. A mask of 2 leaves only the start mode defaulted, and a mask of 3 leaves both context and start defaulted. I will call `BuildersKt.launch` with those defaults written out instead of depending on a default-argument helper. The update and insert paths run on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. The save check uses `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`. The scope comes from `ViewModelKt.getViewModelScope`.

I considered keeping thin wrappers named after the old helpers. That would spread the unclear names further, and the sibling classes already use MutableLiveData and BuildersKt directly, so I will follow them. The preferences move to `CachedValue.create`, one factory for both the int unit preference and the long last-save time. The base class import becomes `app.base.Navigator`. In `openResultScreen` the call becomes `startScreen(intent, ResultManagerScreen.class, true)`, the name the Navigator in `app.base` uses. That method and `CachedValue.create` with an int or long default still need a look to confirm their signatures.

Some behaviour has to be preserved. `saved` starts false, `enabledLiveData` starts true, and `categoryLiveData` starts from `ChartMath.unitOf(unitCode)`. `validateInput` accepts 18 to 630 inclusive for MG_DL. On an out-of-range or unparseable value it rewrites the text field from the stored record. It then clears the error, sets the localized message and schedules a clear after 3000 ms through `timerHandler`. `saved` must still use `postValue`, because the insert runs on IO and `setValue` would throw off the main thread. The duplicate branch still fills `pendingDuplicates` and pushes `TrendFilter.ALL` to `dialogLiveData`. The parts I am not touching stay as they are: the handler callback, the event bus call and the `kFj.rYEs_2` access in the static block.

Beyond this file, `HomeViewModel`, `BodyScaleModel`, `HeartTrackerModel` and probably other view models get the same mapping. Any screens that observe these fields probably still call the old LiveData method names and will need the same renames. Those callers still need checking.

A test should pin down the initial values of `saved`, `enabledLiveData` and `categoryLiveData`. It should check that `validateInput` returns true at 18 and 630 for MG_DL and false just outside that range. It should check that an invalid entry sets a non-empty error message, and that a successful insert leaves `saved` true after the IO coroutine finishes. It should also verify that `openResultScreen` passes the current record in the intent.